Several model classes, among them Publication, each build and run their own OkHttp GET request and check the status by hand. The copies differ slightly, and a failed response is reported differently from class to class. All plain GET fetches should go through one shared HTTP path so that errors are handled the same way everywhere.

Today Publication.fetch builds a Request from the delivery URL that SettingsService.createDeliveryUrlOnUiThread returns for "publication/" + id. It runs the request on the injected static OkHttpClient and reads the whole body as a string. If the response is not successful, it throws an IOException naming the id and the HTTP code, and only then parses the "logo" field. MasterAccount, PreflightModel and CollectionLoadMoreElementsOperation repeat the same pattern. Since HttpUtils is already an injected singleton, I am giving it the OkHttpClient and a get method that returns bytes, and it signals a bad status with its own StatusException.

In Publication I inject HttpUtils statically in place of the client, decode the bytes as UTF-8 and keep the JSON parsing as it is. The id-specific error message goes away. The failure text now comes from HttpUtils, which is probably still an IOException subtype, so the throws clause stays valid, but I should confirm that. The injector setup probably has to request static injection of the new field, which still needs a look. A test should pin down three things: a 200 response yields the logo, a non-2xx response throws IOException, and the request goes to the delivery URL for the given id.